The order state observer reaches into the application class, MyApplication, only to read the current user id when saving an order. This ties the listener to that class for no real benefit. It should read the user id directly, with how the order and user id are stored left as it is.

When the observer saves an order, it writes the order JSON under "currentOrder". It then casts appCallback to MyApplication.AppCallback, calls getUserId(), and stores the result under "currentOrderUserId". A null id is written as an empty string. The cast is the only reason the file imports com.belvaro.sfczpt.MyApplication. Since no other file changes, appCallback's declared type probably already exposes getUserId(). I need to confirm that where appCallback is obtained. If it does, the explicit cast is redundant and only adds coupling, so calling getUserId() on appCallback directly and dropping the import is the smallest fix. Introducing a new interface would be more than this needs.

The null-to-empty-string handling and the restored-order start-time logic stay untouched. The comment above the call still warns about a ClassCastException when AppGlobals.mCallBack is not an AppCallback. Whether that still applies depends on how appCallback is obtained earlier, so that needs a look. A test should check that "currentOrderUserId" holds the callback's user id, or "" when it returns null.